Sharing a policy from the "tell friends" screen crashes when either my phone number or my friend's phone number is shorter than 7 characters, or when either is missing. Masking should still hide digits 4 to 7 of normal-length numbers. Short or missing numbers should no longer crash the share and should be passed through as they are.

Inside the share callback, `mobile` and `insuredphone` are built from `myPhone.substring(0, 3)` plus "xxxx" plus `substring(7, length)`, and the same for `friendsPhone`. The existing comment says both numbers need at least 7 characters, but nothing checks that. A shorter string makes `substring(7, ...)` throw, and a null string fails at once. Either way the share fails from inside the dialog callback.

I'll move the masking into one private static helper and use it for both numbers, so the guard is written once. If the input is null it returns an empty string, which keeps "null" out of the share URL. If it is shorter than 7 characters it returns the input unmasked. Otherwise it keeps today's format. A length of exactly 7 still masks and leaves an empty tail. I'll update the comment to describe the new fallback. Tests should cover the 11-digit example becoming "138xxxx8000", a length of exactly 7, a length of 6 passing through unchanged, and null becoming empty.